Pointing a sprite at another sprite only works when the target sprite is known at compile time, as with goSprite. A script that calls pointSprite with a sprite looked up while running (for example via findSprite) should be reported as a semantic error. That check needs test coverage so it does not regress.

The comment I want beside this check says that goSprite already insists on a sprite known when compiling. I still need to look at how the pointSprite path validates its argument. That includes whether it rejects a runtime lookup like findSprite(costume), and which error the tracker records for it. Nothing in this file exercises that case today, so I can't rely on it staying reported.

I am adding a test in GlitterProjectBundleTest that compiles a flag block calling pointSprite(findSprite(costume)) through the existing compileErrors helper. It asserts the output contains "General semantic error" and the location "line 2, characterPosition 15". That position is where the findSprite argument starts on the second line, after the two-space indent and "pointSprite(". Pinning the exact position makes sure the error points at the offending argument rather than the whole call. No other code needs to change if the compiler already handles this. If it doesn't, the compiler fix lives elsewhere.